The editor's state names don't match what they hold. The flag that drives the recorder's metronome is called "solo". The merge-mode and copy-mode switches, and their selection sets, carry loop and metronome names. The app works, but anyone reading the recorder-sync job or the chord-tap handling is misled about which switch does what. I want every name to say what the state actually is, with no change in behaviour.

Right now the long-lived job of kind 0 merges `vm.countInEnabled` and `vm.soloEnabled` and, on each emission, copies both into `recorder.countInEnabled` and `recorder.metronomeEnabled`. The behaviour is correct. `soloEnabled` is the holder that ActionHandler kind 1 writes and that the panel's metronome toggle reads, so it really is the metronome switch. Meanwhile the view model's `metronomeEnabled` and `metronomeVolumeFlow` back copy mode, and `loopEnabled`/`loopRangeFlow` back merge mode. The class comment already has to explain this mismatch. I'd rather fix the names than keep adding comments.

The rename has to land across the view model, ActionHandler, the editor panels and the chord selection handler at once. The name `metronomeEnabled` is being reused for a different holder, so any reference I miss would still compile. It would then silently read the metronome instead of copy mode. Any other users of the old names probably need a look as well. The setters follow the same rule: `setSoloMode` becomes the merge-mode setter, and `setLoopMode` becomes the copy-mode setter. A test should pin that the metronome toggle updates `recorder.metronomeEnabled`, that the count-in toggle updates `recorder.countInEnabled`, and that toggling copy or merge mode leaves the recorder flags alone.